Typing a very long number into a plan target field, such as an eleven-digit distance, does not show the usual range tip. A number too big for an int should be treated as out of range, so the user sees the same tip as for any other bad value.

The plan form checks each non-empty field with Integer.parseInt before comparing it to its range: distance 100 to 100000, the second field 10 to 10000, time 1 to 600. The fields take digits only. A string like "12345678901" is too large for an int, so parseInt throws instead of letting the check show plan_one_tip. The fix in PlanActivity treats any field longer than nine digits as out of range. A nine-digit value always fits in an int, and every valid bound is far below that, so this needs no try/catch and changes nothing for values that fit.

The guard goes on all three fields in the same way. The existing test in this file, eachTargetOutOfRangeShowsItsTip, loops over cases and tips. One more case, an eleven-digit distance with the other two fields empty, should expect plan_one_tip. That pins down that the overflow gives the tip and does not crash.